Several Date-returning getters in ClockProbeEta (obtainDate, obtainStamp, obtainMoment, obtainTime, obtainSpan, obtainRecord, obtainTick) assign a new Date to a local and then return it right away. The indirection adds noise. The same cleanup is wanted across the other clock and probe classes so the codebase reads consistently.

Each obtain* method in ClockProbeEta builds a new Date, stores it in a one-use local such as date, stamp, moment or tick, and returns that local. The local carries no meaning beyond the method name, and static analysis usually flags this as an immediately-returned variable. I'll return new Date() directly. Behaviour is identical: every call still gives a distinct, freshly captured instance that the caller owns. The nearby comment saying each call yields a new instance stays accurate.

I'm not merging these near-duplicate methods into one helper, even though the code suggests it. Callers probably depend on the individual names, and this cleanup should stay mechanical. The same rewrite goes into the sibling classes (ClockProbeGamma, TimeProbe, Stamper, ClockGuard and others) so they match. No signatures change. A test needs only to confirm that two successive calls return non-null, distinct Date objects.